The app context, the math helpers and the image-size calculator are imported from different packages in different files: base, helpers and mediainfo here, and others elsewhere. I want each of these to have a single home that every file imports from. Without that, it is hard to tell whether they are the same class, and moving code between modules is error-prone.

In this file, AppContext comes from base, MathUtils from helpers and ImageSizeCalculator from mediainfo. Sibling files import what are probably the same helpers from a scattered set of packages: app.common, context, config, math, uj, sizing, display, app.media and so on. The cause is that there is no agreed home for these classes. I am settling on core.AppContext, utils.MathUtils and app.image.ImageSizeCalculator. I choose these rather than one of the package names this file already uses because core.AppContext is already imported by at least one other file, and neutral names fit shared helpers better.

Here the only work is swapping the three imports. The call sites should not need to change, but I still need to check that the classes in the target packages expose the same members. I also need to check that the same cleanup happens in the other files, including the LazyValue and StringBuilderUtils moves and the replacement of HostActivity with AppCompatActivity. The test that matters is that the whole project compiles with no stale import of the old packages left anywhere.